In the alarm service, showNotification copies its string argument into a local CharSequence just to pass it on. That alias is a redundant conversion and adds noise. It should go, and the notification must show exactly the same title, text and tap behaviour.

Right now showNotification(int notificationId, String strText) assigns strText to a local CharSequence named text. The only use of text is as the content text argument to notification.setLatestEventInfo. A String already is a CharSequence, so the local does nothing. I can pass strText straight through. The notification, the PendingIntent that opens Obbaiam, and the mNM.notify(NOTIFICATION_ID, ...) call stay as they are.

The same kind of cleanup fits elsewhere in the project. In Misc, the cast of isr.read() to int is redundant. In Setup, String.format("%s", ...) wraps GetTimeText, and passing GetTimeText's result directly would give the same text as long as it never returns null, which still needs a look. Behaviour here should not move at all, so there is no real edge case. One thing I notice is that notificationId is ignored in favour of NOTIFICATION_ID, and I leave that alone in this cleanup. A check should confirm that the notification text still equals the string passed in.